The Robolectric test helpers cannot cover video playback. The shared start-a-tab helper returns only the started Activity, so a test that opens the player has no way to drive its lifecycle afterwards, such as pausing, resuming or destroying it. Tests for playing, next and previous, resuming and the ad-on-pause behaviour need that handle. The existing tab tests must keep working as they do now.

Right now startTab in Start resolves the intent's component class, builds it with Robolectric.buildActivity(type, intent), calls setup(), and keeps only get(). It then idles the main looper in a loop of up to 500 passes and checks ShadowDialog.getLatestDialog() while the files load. Every caller gets a bare Activity back. That works for the list tabs. For the player, though, the coming tests need to pause and resume the activity to check resume position and the ad shown on pause, and that calls for the ActivityController. Once setup() has run, I can't get the controller back from the Activity.

So I'll have startTab return ActivityController<? extends Activity> and keep the loading and idle loop unchanged. The loop's body is not visible to me here, so I should check that it doesn't depend on holding an Activity local. Callers that only want the activity add .get(): the tab loop in Start and AppTestBase.tab. AppTestBase.next returns the controller directly, because the players it starts are the ones that need lifecycle calls. I also want to idle the main looper after the dialog's positive button in AppTestBase, so that work posted by the click has finished before the assertions run. I'll update the Javadoc, since the helper now starts any intent's activity and not just a tab's. The new player and file tests should confirm that the controller reaches the right path and that tab-based flows still pass.